The Compose helper that turns a `MutableProperty<T>` into state shows a stale value when it is called with a different property. It keeps the old property's value until the new one fires an event. It also depends on an unchecked cast of event values. The state should always reflect the current property and stay typed end to end.

Right now `toState` creates its `MutableState` with a plain `remember { mutableStateOf(value) }`, so the initial value is captured once per call site. `DisposableEffect(this)` re-subscribes when the receiver changes, but the remembered state still holds the previous property's value until the new property emits a change. The listener is the raw `PropertyListener`, which takes an untyped `PropertyEvent`, so `event.newValue` has to be cast to `T` without any check.

I'll key `remember` on `this` so a new receiver gets a fresh state seeded with its own value. The fix is keying only; I don't need to sync inside the effect. I'll also make the listener `PropertyListener<T>` receiving `PropertyEvent<T>`, which drops the cast. That needs `PropertyListener` and `PropertyEvent` to be generic, and `addPropertyListener` and `removePropertyListener` on `MutableProperty<T>` probably have to take `PropertyListener<T>`. Every other implementer and caller then needs updating too. The leftover `println` of the new value needs a look. A test should swap the receiver between two properties with different values and assert that the state shows the second value immediately, before any event fires.